When the server answers with an error status outside the specially handled codes, the app does not show the server's explanation. It ends up with no usable message, or crashes, instead of the failure text. Users should see the server's actual error message for these replies.

In ApiRequestHandler's response callback, the default branch of the status switch passes response.body().getStatusMessage() to callback.onFailure. With Retrofit, a non-successful response probably has a null body(), and the payload sits in errorBody(). So this branch most likely throws a NullPointerException instead of reporting the server's text. The specific codes, such as the "API not found" case, already use hardcoded strings, and they stay as they are.

The fix is to parse errorBody().charStream() with Gson into ResponseBaseM and read getStatusMessage() from that, with a short comment saying that other error replies carry their message in the error body. I read the stream straight into the existing base model instead of writing a new converter, because Gson already handles every other bit of JSON here. Edge cases still need a look: an empty or non-JSON error body could make fromJson return null or throw, and the stream can only be read once. A test should send an error status that falls into the default branch with a JSON body carrying a status message, and check that onFailure receives exactly that text.